Turning a GeographicImage into 3D samples gives wrong elevations. The code reads a raw band-0 sample, not the pixel's colour, so the colour-to-value lookup fails. It also leaves empty slots in the sample array where pixels are missing. Building an overlay image can also fail when the source image has a custom type. Samples should reflect the true pixel colours, contain only real entries, and overlays should work for any source image.

When the sample array is built, the loop over the raster takes `raster.getSample(ix, iy, 0)` and passes it to `cs.getValueForRGB(value, missingValue, cm)`. That method expects an RGB value, not a single band's sample, so for colour images the lookup gets the wrong input and returns the wrong value or `missingValue`. Reading `image.getRGB(ix, iy)` gives the packed colour the colour scale expects. Pixels that come back as `missingValue` are skipped, so `n` can end below `allSamples.length`. The leftover slots stay null, and callers would probably trip over them. I'll copy the filled prefix into an array of exactly `n` entries when it is short. This keeps the single pass instead of counting valid pixels first.

In the overlay method, a new BufferedImage is made with `getBufferedImage().getType()`. If that type is TYPE_CUSTOM, the BufferedImage constructor rejects it. I'll fall back to TYPE_INT_ARGB, which keeps alpha for the overlay. Tests should cover an image with some missing-colour pixels, checking that the array length equals the number of valid samples and holds no nulls. They should also overlay a custom-type image without an exception.